Looking up a form by its name and system symbol fails when the caller's casing differs from what is stored. The same happens in the duplicate-key check when a form is created. As a result, an existing form can be reported as missing, or a duplicate can be allowed in. Both lookups should match regardless of the case the caller supplies.

Today, the fetch path builds the IEBFormulario_SQL_GETINSTANCE statement and binds getNomeForm() and getSimbSistema() exactly as the caller passes them. The insert path runs the same query to check that the primary key doesn't already exist, with the same raw binding. If the stored keys are uppercase, which I infer from this problem but still need to confirm against the data and the query text, then a mixed-case name misses the row. The fetch then comes back empty, and the duplicate check lets a second row through.

I'll uppercase both parameters at both binding sites so the two queries stay consistent. I could change the SQL to compare UPPER(column) instead, but that query lives in the object factory's query store, and it could defeat an index. Normalizing in Java is the narrower fix. One edge case: a null name or symbol would now throw a NullPointerException where it used to bind null, so I need to check whether callers can pass null. The actual insert should probably store uppercase too, and I need to look at that. Tests should show that a lowercase lookup finds an uppercase row, and that inserting a key differing only by case is rejected.